In the triangle and square wave generators, `getData` takes a parameter named `dbLevel`, but the code multiplies the waveform directly by that value. It behaves as a linear gain, not a level in decibels. Inside the loop, a local called `amplitude` holds the current point of the waveform before gain. Together these names invert what the values mean, and anyone changing the output or calling these generators could easily pass a dB figure where a linear factor is expected. The naming should match the meaning. The generated audio must stay byte-for-byte the same.

Today `getData(byte[] data, double dbLevel)` in `TriangleWave` works out, for each frame, a normalised waveform value between -1 and 1. It takes that from `phase % step` over quarter periods and stores it in a local named `amplitude`. It then multiplies it by `dbLevel` and a full-scale constant for the bit depth, clamps the result and writes bytes. For 8-bit the clamp is -0x80 to 0x7f plus a 0x80 offset. For 16-bit it is -0x8000 to 0x7fff. For 24-bit it is ±0x7fffff. Any other depth becomes a float clamped to ±1.0. `SquareWave` has the same structure, with the sign of a sine as its waveform. Nowhere does `dbLevel` go through a logarithmic conversion, so it is a plain linear multiplier. The local `amplitude` is really a sample value, and in the 16- and 24-bit branches it is even overwritten with the scaled, clamped value.

The problem is purely one of naming. Code that reads "amplitude times dbLevel" suggests the wrong units for both terms. A caller is probably already turning dB into a linear factor before calling in, or passing a linear value directly, and the parameter name hides that contract. The other option the name suggests is to honour it: treat the argument as decibels and convert it inside `getData`. I am not doing that. It would change the output of every caller that currently passes a linear gain, and it would put a conversion in each generator instead of in one place.

So I rename the parameter to `amplitude` and the local to `sample`, consistently in both generators. Every arithmetic expression, clamp bound, shift and channel copy stays exactly as it is. Only identifiers change. Java parameter names do not affect the override, so `GeneratorInterface` keeps compiling either way. I still want to check its declaration and update the parameter name and any doc there, so the contract reads the same at the interface. I also need to look for other implementations of the interface, such as a sine generator, that may carry the same `dbLevel` naming and should follow. Callers need a look too, to confirm they pass a linear factor and to fix any local variable or comment that calls it a dB level.

There are no new edge cases, because behaviour is untouched. Clamping still handles gains above 1.0, and the 8-bit offset and multi-channel duplication are unchanged. One thing to watch in the rename is the 16- and 24-bit branches, where the same local is reassigned and then cast. Each reference has to move to `sample` so that no stale use of the old meaning is left.

A test should pin the output bytes for a fixed configuration before and after the change. For example, a triangle or square wave at a known frequency, sample rate, channel count and each bit depth, with gain 1.0 and 0.5, checking peak bytes such as 0x7fff at 16-bit full scale. That proves the rename kept the output identical.